History has two bugs that need regression tests. Searching through a history adapter that has not yet inflated any row fails. After rotating with the history action dialog open, choosing an action no longer affects the row that was tapped. Both should work.

The history adapter's query method has no context parameter and reads a context field. That field is set only in newView, so an adapter that has never drawn a row cannot run a filter query. The existing search test types into the SearchView only after rows are visible, so it never hits this. I am making the constructor set the field as well. To pin this down, the test builds a fresh adapter with a null cursor, queries "×" and expects a count of 1.

The action dialog keeps its listener in a static field. The fragment also loses clickedItemId when the activity is recreated. So after a rotation the restored dialog acts on the old fragment, or on no row. I would rather restore the link through the dialog's target fragment and save clickedItemId in the instance state than reassign the static field from the new fragment, because the target survives recreation by itself. The test taps the last remaining row, recreates the controller, reassigns activity, picks item 3 in the latest dialog (probably delete) and asserts the history is empty.